The save-state field in GameLoader named `lives` actually stores the map id the player spawns on. It is written to and read from header byte 1, and it is passed to spawnUnit. The misleading name confuses anyone reading the save or load code, the spawn logic, or the tests. The field should be named for what it holds, with no change in behaviour.

GameLoader keeps a static byte `lives`. setPosition assigns its `floor` argument to it, loadState fills it from header[1], and the save path writes it back to header[1]. GameController passes `lives & 0xff` to spawnUnit and needs a comment to explain that this is really a map id. Nothing in these uses treats it as a life count. I am renaming the field to `mapId` and the setPosition parameter to `map`. I am not adding a wrapper or an alias, because that would keep the wrong name alive. The byte layout stays the same: it is still header[1], saved as a signed byte and masked with 0xff at the spawn call, so existing saves load unchanged.

Every reference has to move together. That covers GameController, the GameLoader load and save paths, and RulesTest, which reads the field reflectively through Host.get by its string name. Because the string lookup is not checked by the compiler, a stale "lives" there would only fail when the test runs. I'll grep for other string-based lookups of "lives". The test should still show that loadState on slot 1 restores mapId, mapX and mapY as "13 2 12".